The real-time bus repository is reached differently from the other network repositories: Kotlin code reads an `instance` property and calls a `getRealTimeBusApi()` method, while the others use `getInstance()`. It should match them, with `getInstance()` and a plain `realTimeBusApi` property, so callers see one style everywhere.

Right now the companion has a `@JvmStatic val instance` built lazily and synchronized. The Retrofit `RealTimeBusApi` sits in a companion `Delegates.notNull()` var, written in init and returned by `getRealTimeBusApi()`. Other repositories are moving to a private lazy holder with a `@JvmStatic fun getInstance()`, and their api is a member property. I'll follow that here. The lazy stays private (`sInstance`) with the same SYNCHRONIZED mode, and I add a member `val realTimeBusApi` with a custom getter.

I keep the companion notNull storage rather than making the api a member set in init, to keep the change small. The getter can only be reached through an instance, and init has already run by then, so the IllegalStateException case can't happen from outside. The companion field needs a new name (`realTimeBusApiImpl`). Otherwise `realTimeBusApi` inside the class would resolve to the new member, and the getter would call itself and the init would write to it. Java callers probably compile unchanged, since `getInstance()` and `getRealTimeBusApi()` keep their JVM names. Kotlin callers using `.instance` or `.getRealTimeBusApi()` need updating, and I still need to search for them. A test should check that `getInstance()` returns the same object each time and that `realTimeBusApi` is usable right after.